When a record is duplicated, the copy keeps the original's status date instead of getting a fresh one. This shows up for customers duplicated from the application, and for service requests and work orders. A duplicate should start as a new record: customers in INACTIVE status, with a status date of "now".

Duplicating a customer through PlusPCustomerAppBean's DUPLICATE action probably copies every field, including statusdate, and perhaps status as well. The copy then claims a status change time it never had. The sibling cases for SR and WORKORDER already reset status to NEW and WAPPR, but probably carry statusdate over unchanged. Their tests missed this because they never checked statusdate, and the source status date was "now", which looks the same as a fresh date. I'll move the closing date back a day there so a copied date can no longer pass as a fresh one.

The fix belongs in the duplicate path of each object, not in the bean, so that both the app action and duplicate() agree. For the customer I need to confirm where status and statusdate are set on a new record, and make the duplicate path match. The new test duplicates an ACTIVE customer, sets a new key and name, and saves. It then checks that the status is INACTIVE and that statusdate falls within a minute of now.